When the system cancels a touch, for example because a parent view intercepts it, the gesture handling still reports a tap if the finger neither moved past touchSlop nor long-pressed. That fires onTap2 for a touch the user never finished. Cancelled touches should never count as taps.

Right now ACTION_UP and ACTION_CANCEL share one branch in GestureController. Both clear the long-press timer, and both then call listener.onTap2 whenever longPressTriggered and moved are false. The comment even says a cancelled touch with no movement and no long press still produces a tap. That is the bug. A CANCEL means the gesture was taken away from us, not completed, so turning it into a tap can set off an action the user never meant.

I'll keep the shared branch so the timer cleanup and the resetting of flags still run on CANCEL. I only add a check that the event is ACTION_UP before calling onTap2. Splitting the cases would repeat that cleanup for no gain. The log line already sits inside the tap condition, so it follows along. I also update the comment to say the new rule.

A test should pin three things. A plain DOWN then UP with no movement still fires onTap2. DOWN then CANCEL does not. The pending long press is cleared on both paths.